The contract tests have no shared way to set up a signed tenant contract on a room. Each test that needs one, such as OnlineSignTest's helper, builds the request token, dates and form fields itself. That makes it awkward to cover the centralized (集中式) mode as well as the decentralized one. I want any contract test to be able to get a posted tenant contract record in either mode in one line, so these scenarios stay consistent and cheap to write.

Today the base ContractTest offers house() and apartment() to create property, but nothing that signs a tenant onto it. OnlineSignTest's contract() does this inline for the "fs" mode. It takes the first room from api/v1/rooms and fetches a request token from api/v2/requesttoken/get. It then posts a year-long, quarterly-paid form (pay_method_f 3) starting today, with the deposit equal to the rent. Finally it reads back the contract with get(0). I want anUnverifiedAccountCannotSign to run against 集中式 instead, under "jz" after apartment(), so a mode-parameterised helper in the base class is the natural home for that sequence. I'll call it tenantContract, and OnlineSignTest's contract() collapses into a call to it.

I'll post through request() with the token rather than callWithToken, since the mode must vary. Callers append optional extra fields through varargs, such as customer_phone. I'll return the last record in api/v1/roomcontracts instead of the first, so the helper stays correct when a test already holds contracts. The end date is one year from today minus one day, and the room is the mode's first room. Both behaviours should be pinned down by the existing online-sign tests passing in both modes.